On a narrow phone, the interval value on the main contraction screen and the start time on the edition screen wrap onto a second line once there is real data to show. This makes both screens look broken and harder to read quickly. Each value should stay on a single line on a narrow screen. A regression test should keep it that way.

The only change here is a new test in ContractionActivityTest; no layout or other code file changes alongside it. So I'm pinning down behaviour that the current layouts either already have or get from resource changes elsewhere. I can't confirm which without checking the layout files. The test needs realistic content. I store three contractions with the existing store helper and keep the last one, because its id lets me open EditionActivity. Then I start the main activity with start(), call idle(), and check that the TextView for R.id.value_interval reports a line count of 1. After that I build EditionActivity with a "contraction_id" extra set to that last id and check R.id.start_time the same way.

Line count only means something if text is actually measured and laid out. I'm annotating the test with GraphicsMode NATIVE so Robolectric does real layout instead of its legacy stubs. The "narrow phone" part depends on the default qualifiers used in this test setup, which I still need to look at. A test that is only a screenshot or a string comparison would miss the wrapping, so asserting on getLineCount is the more direct check.